The premium offer sheet calls library and framework methods through short, meaningless names: the load-failure snackbar, the product ID and price lookups, the subscription offer list, closing the sheet and getting the fragment manager. Nobody can tell what these calls do or check them against the Play Billing, Material and AndroidX docs, and they break as soon as those libraries are updated. The same naming problem runs through the rest of the app. The sheet should call each API by its real, documented name and behave exactly as it does today.

Today the panel builds its offer tiles by looping over the ProductDetails list and switching on an ID it gets from `skuDetails.b()`. For "remove_ads" it reads a price through `a().a()`. For the two subscriptions it passes `d()` into `BillingManager.findProductDetails` with the "default" tag. A failed load shows a snackbar that ends in `.V()`, the close button and `dismissOffers` call `sheet.X1()`, and `show` passes `fragment.G()` to `showLayout`. What these calls do can only be inferred from context. The snackbar ends in `.V()`, which is almost certainly `show()`. `X1()` on a bottom sheet reads as `dismiss()`. `G()` on a FragmentActivity is where the support fragment manager is needed. On ProductDetails, the calls map to `getProductId()`, `getOneTimePurchaseOfferDetails().getFormattedPrice()` and `getSubscriptionOfferDetails()`.

The need is readability and being able to check the code against the documentation. Every one of these calls has a public, documented name. Using that name costs nothing and changes no behaviour. I could leave the short names with explanatory comments, or wrap each one in a local helper. Either would leave the real calls unclear and still fragile when the libraries change, so I rename the calls directly.

The same renaming is happening across the app: `r()` becomes `getActivity()` or `requireActivity()`, `X()` becomes `getString()`, and the note and event fragments get the same treatment. This file should match. The listener lambda in `initView` currently casts `purchases` to `Set<String>`. I want to drop that cast, but that only compiles if `BillingManager.setListener` accepts a listener typed for `Set<String>`. I need to look at that signature, and change it if needed, before removing the cast. I also need to confirm that `LayoutBottomSheet` really is a dialog fragment whose `dismiss()` is the method `X1()` stood for. The same goes for `showLayout` taking the support fragment manager.

Behaviour should not change. `getOneTimePurchaseOfferDetails()` can return null for a product that is not a one-time purchase. The current `a().a()` chain would fail the same way, and it only runs in the "remove_ads" case, so there is no new risk. The subscription tiles use `BillingManager.getOfferToken` to fill a price label. That is unclear on its own and worth a separate look, but it is beyond what this rename should touch.

A test should pin down that a failed price load shows a long snackbar with the `premium_offer_load_failed` text. It should check that each of the three tiles gets the expected title and click handler for its product ID, and that both the close button and `dismissOffers` close the sheet. Finally, `show` should attach the sheet through the activity's support fragment manager with the `dialog_offer_sheet` layout.